When a token refresh is pending, the share file list screen (and several other screens) keeps retrying its network request every 2 seconds with no limit. Those retries keep running after the user leaves the screen. They fire callbacks into a destroyed activity, hold references to it, and send pointless requests. Once the screen is destroyed, the pending token-wait retries should stop. The retry behaviour while the screen is alive should stay as it is.

Today getShareList, getOneOSFileList, and the -40001 branch in the list-failure callback each schedule their retry with a fresh anonymous Handler and postDelayed. Nothing keeps a reference to those handlers, so nothing can cancel them. The self-rescheduling loop in getShareList and getOneOSFileList runs for as long as isNeedRefreshToken stays true. Each retry captures the activity through the anonymous Runnable and calls back into it after onDestroy. The -40001 branch schedules a one-off relist that can also fire late.

I'll give the activity a single final Handler field, route all three postDelayed calls through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would be too aggressive: the retry is meant to finish loading the list, and nothing here restarts it on resume. The UIThread/MSG_REFRESH_UI timer is a separate mechanism and stays untouched. The field is created when the activity is constructed, so it binds to the main looper, as the per-call handlers presumably did. The same pattern applies to the other activities and fragments that use this retry idiom, and the comments should say the loop now ends on destroy. A test should keep isNeedRefreshToken true, destroy the activity, advance the looper past 2 seconds, and check that getShareList and getOneOSFileList are not called again. It should also check that retries still happen while the screen is alive.